The app's startup never sets up the UI kit, so the kit has no application to work from and its fonts never become the default typefaces. The kit should be ready as soon as the app starts, and the startup test should check this.

Today TossApplication.onCreate calls super.onCreate and then runs TossApplicationInitializer. UIKit is never initialized there, so UIKit.application is probably unset until something else calls initialize. I'll add UIKit.initialize(this) after the existing initializer. The start path seems the right home for it, rather than having each screen or module set up the kit lazily. In AppStartTest, next to the existing currentActivity check, I'll assert that UIKit.application is the same object as the started app.

This has a knock-on effect on UIKitTest. Its font test saves Typeface.DEFAULT_BOLD before calling initialize and waits for the value to change. Once startup has already installed the kit's bold face, the value may never change, so that test would hang until its deadline and then fail. I'll rewrite it to take TDSFont.BOLD.toTypeface(app) first. It should then wait until DEFAULT_BOLD is that same object, and assert that the bold face is not null and is the same one. This probably relies on toTypeface returning a cached instance, which I should confirm.